The pickers for contacts, pictures, audio and apps all share one process-wide selection, reached through a class named `c_2`, an accessor `a()` and a list field `a`. These names say nothing about their purpose. Anyone reading a fragment's click handler has to trace back to the class to learn that it is the shared list of picked items. The class, its accessor and its list should have descriptive names, and the doc comments should use them. Picking behaviour, entry contents and the selected count must not change.

Today `ContactsFragment` fetches the shared holder with `c_2.a()` in `initView` and keeps it in `mInstance`. In `onItemClickCallback` it walks `mInstance.a` looking for an entry whose path equals the tapped contact's phone number. A match is removed. Otherwise it adds a type-5 `SelectFileBean` whose path is the phone number and whose size is the length of the phone string. It then passes the holder to `FileTransferActivity.refreshDataCount` and notifies the adapter. The picture, audio and app fragments follow the same pattern with types 1, 3 and 4. The logic is fine, but `c_2`, `a()` and `.a` are unclear names that make every call site harder to read.

I'll give the holder a real name and keep its shape: a singleton with a static accessor and a public final list of `SelectFileBean`. That way each call site changes by name only. I could instead hand each fragment its own list or inject the holder. That would change ownership and lifetime, and it would risk the count the activity shows across tabs. Since the fragments rely on sharing one instance, a plain rename is the lowest-risk way to get readable code. I'll call the field `files` because it holds the picked entries.

This is not only a one-file edit. All four picker fragments need the new import, field type, accessor call and list field. Their doc comments that mention `mInstance.a` should be updated too. `FileTransferActivity.refreshDataCount` takes the holder, so its parameter type probably changes as well and needs a look. Any other place that reads or clears the shared list also needs updating. The Robolectric `AppTest` imports the class and reads its list directly, so it must move to the new names.

The test should keep its existing checks. After clicking rows, it should assert the "Selected: N" text in `tvCount`. It should also assert that the shared list, read through the renamed accessor, serialises each entry as type|name|path|size in the same order as before. That pins the rename as behaviour-neutral.